After someone signs in to the account SDK, the app's global account fields in BaseConfig, the user id and the account name, are never filled in. Requests and web pages that read these fields go out without the signed-in account. Logout clears them, but nothing sets them again. They should match the signed-in account when the app starts with a stored session and again after every successful sign-in, so that every request carries the right account.

Right now init() installs EPassportSdkManager with the app params and initializes EPassportAccountManager, and that is all it does. Nothing copies the account into BaseConfig.userId or BaseConfig.accountName. Whatever reads those fields, probably the request interceptors and the web bridge, sees empty values even when a session exists. Logout clears the fields, so they need a matching writer, and it has to run at two points. The first is cold start, when a token may already be saved. The second is each sign-in, when the account changes.

I'll add one helper that does the copy. It runs only when EPassportPersistUtil.getToken() is non-empty. It takes the User from EPassportPersistUtil.getAccount(), sets userId from getBizAcctId() through String.valueOf, and sets accountName from getLogin(), using an empty string when that is null. I call it once after install, and again from an EPassportLoginHook registered through EPassportSdkPlugins. That hook has two onLoginSuccess overloads, and both have to call the helper. Both return false so the SDK's own post-login flow goes on as before. I assume the hook fires after the SDK has saved the token, and I still need to check that. If it fires before, the token check skips the update and the fields stay stale until the next start.

With no token, the helper leaves the fields alone, so a logged-out start stays empty. I also assume getAccount() returns non-null whenever a token exists, and that still needs checking. A test should pin down both cases: a stored token fills the fields at init, and a sign-in callback refreshes them.